In the settings screen, tapping the device-name row or the activate-nanny row does nothing, or responds only when the user hits a small inner part of the row. The whole row should react to a tap, as it does elsewhere in the app. The click bindings have to match the view IDs the current layout actually uses.

SettingsController binds onDeviceNameClick to R.id.device_name and onActivateNanny to R.id.monitoring through ButterKnife's @OnClick. The same mismatch shows up across the app. Other controllers bind to IDs like back_button, login and dialog_overlay, while their layouts now use back, logIn and overlay. In this screen the rows are probably wrapped in containers named device_name_container and activate_nanny_container. Binding to the inner view would either fail at bind time, if the ID no longer exists, or leave most of the row dead to taps. So I point both annotations at the container IDs instead of adding listeners by hand or renaming layout IDs back. That keeps the XML as the source of truth, and the handler logic, the demo redirect to SalesController and the logged-in check, stays unchanged.

I still need to confirm that both container IDs exist in the settings layout and are clickable. I also need to check that no inner child consumes the touch before the container sees it. A UI test should tap each row anywhere and check that the expected controller is pushed. It should cover the demo and non-demo cases for device name, and the logged-in and logged-out cases for nanny activation.